The landscape gift dialog crashes if the gift list comes back empty or its first group holds no gifts. On show and on reset it always selects the first gift of the first group. Tapping the give button, the count selector or sending a gift then uses a selected gift that was never set. There is a second bug: after a gift is sent, a backpack item the user has used up keeps showing its old count. The dialog should open and respond without crashing when there are no gifts, and used-up package items should show zero.

Right now LandGiftDialog3 clears isSelected on every gift in every group, both when it shows and in the later reset path. It then sets the first gift of giftGroups.get(0) as selected unconditionally and stores it in selectedGift. The show path also calls showGiftNums on it. The comment there even states the assumption that the first group holds at least one gift. If the server returns no groups, or an empty first group, get(0) throws and the dialog dies before the user sees anything.

I want to keep the behaviour of defaulting to the first gift, so I'll wrap that default in a check. giftGroups must be non-empty and its first group's gift list must be non-empty. ListUtils is already used for this kind of check in LandGiftDialog, so I'll import it here rather than writing size checks by hand. I'll reword the comment to say the default only applies when that group holds a gift. The count text and giftNum still reset to 1 either way, because they don't depend on a gift.

Guarding only the selection isn't enough. If nothing gets picked, selectedGift stays null, or keeps whatever it held from before. The onClick cases for progress_give and giftcount both dereference it right away: one reads getContinue_hit_low_limit, the other reads getGift_times_json. sendGift builds the request from selectedGift.getId(). Each of these needs an early exit when selectedGift is null. For the click cases that means breaking out of the switch, and sendGift just returns. I'm not trying to design an empty-state UI here. The goal is that taps do nothing instead of crashing. A case I can't fully rule out is that selectedGift is still non-null from an earlier show when the list later becomes empty. The guards won't catch that, so it's worth a look later.

The package-count bug is in the success callback of sendGift. It walks the gifts and copies tool_num from the matching UserPackage in the refreshed identity. When a package is used up, it is probably dropped from user_package entirely. No match is found, so the gift keeps its stale count. Resetting tool_num to 0 before the matching loop means any gift without a package entry shows none. I'll add the same reset in the matching loops of GiftDialog2, GiftDialog3 and LandGiftDialog so all four dialogs agree. The reset has to happen before the packages null check, so a null package list also zeroes everything.

A test should open the dialog with an empty group list and with a first group that has no gifts. In both cases it should confirm there is no exception and that tapping give, the count selector and send does nothing. With normal data, the first gift should still be selected and giftNum should be 1. For packages: give a gift tool_num 3, then return an identity whose user_package lacks it. Its tool_num should become 0. A gift still listed should take its package's count.